Two problems with in-app message banners. When a banner's image is available immediately, for example the default image when there is no real image URL, showing it can throw on the main thread because the banner window is added a second time. And a banner that is dismissed before its image finishes loading comes back when the image arrives. A banner should be added once, and once hidden it should stay hidden.

Right now MessageView uses `container.windowToken` to tell whether the banner is on screen. The `isShown` setter adds the container through `windowManager.addView` whenever the token is null. `hideBanner` returns early on a null token, and `isVisible` depends on it too. The container only gets a token after the window's first layout, not at the moment `addView` returns. So if the image load finishes at once and sets the banner shown again before that layout, which the image task probably does, the token is still null and `addView` runs a second time and throws. For the same reason, a `hideBanner` call made in that gap does nothing. After a real hide, the token goes back to null, so a late image load would add the banner again.

Reading window state cannot answer "have I added this?", so I'll keep my own record. An `added` flag is set right after `addView` and cleared on removal. It drives the add decision, the early return in `hideBanner`, and `isVisible`. A `hidden` flag is set on removal and makes later show requests return early. Hiding is for good, so a late image cannot bring the banner back. One test should use an image that is at hand at once and check that idling the main looper throws nothing. Another should hide the banner before a failing image load finishes its retries, then check that the banner is still gone after the image is set.